The class named TextNormalizer is really the common in-memory word-list dictionary. It stores words under a normalized key, offers bigrams and is the base for the binary, user, contacts, auto and bigram dictionaries. The name suggests a small text utility, which misleads anyone reading the dictionary code. Rename it so the name says what it is, with no change in behaviour.

Today TextNormalizer extends BaseDictionary and holds the word map keyed by a normalized form (lower case, accents removed). It also holds the bigram map and the requiresReload flag. BinaryDictionary, UserBigramDictionary, AutoDictionary, UserWordDictionary and ContactsDictionary all extend it. In WordSuggester it is the type of the shortcutDictionary field and of the setShortcutDictionary parameter. The static normalizeChar is called three times in the per-character loop that counts direct matches against the suggested word. I'm renaming the class to WordListDictionary, because it is a dictionary of words with normalization as one detail. I could instead split normalizeChar out into its own helper, but that would change structure, and I only want to fix the name.

The rename has to reach the class declaration, its constructor, every subclass's extends clause, and every reference in WordSuggester. Callers of setShortcutDictionary probably need updating too, and I still need to search for any other imports or mentions of the old name. Behaviour stays identical: the comparisons in the match loop keep the same conditions. A build that compiles, plus the existing suggestion tests passing unchanged, should be enough to confirm it.